The dot indicator views (the static dot, rail dot and image dot indicators) encode the edge they sit on as bare integers 0 to 3. Each class repeats these numbers in its default constructor, its horizontal check, its margin handling and its layout-param setup, and the meaning lives only in scattered comments. This makes the code hard to read and easy to get wrong when adding or changing a position. The positions should have shared, readable names that every indicator uses, with the same values and behaviour as today.

Right now DotIndicatorView treats `position` as a plain int. The single-argument constructor passes 3 to mean bottom. `isHorizontal()` checks for 1 or 3. The margin switch maps 0, 1, 2 and 3 to left, top, right and bottom margins, with a default branch for anything else. The layout-param switch sets MATCH_PARENT width for 1 and 3 and MATCH_PARENT height for 2 and 0, then adds the RelativeLayout rule or FrameLayout gravity. The mapping 0 start, 1 top, 2 end, 3 bottom is written down only in comments in the sibling indicators. Here it has to be inferred from which margin each case sets. The rail and image indicators repeat the same literals.

The fix is to give the four positions names once, probably on the shared `Indicator` base class, so every subclass can refer to them without qualification. Each literal then becomes its name. I am keeping them as int constants rather than an enum on purpose. The views already store and switch on an int, and callers probably construct views or configure indicators with raw ints. An enum would change that public surface for no behavioural gain. The constants must be `static final int` compile-time values, because they are used as `case` labels. Their values must stay exactly 0, 1, 2 and 3 so that any caller still passing a bare number keeps working.

No behaviour should change. The default branch in the margin switch still catches out-of-range values. Values outside 0 to 3 still leave the layout params untouched. Start and end still map to left and right margins. I need to apply the same substitution in `RailDotIndicator` and `IntroductionImageIndicator`. I also need to check whether other code, such as wherever a position is chosen or passed into these views, still uses bare numbers that should switch to the names. Comments like "Defaults to position 3" stay accurate but could mention the name.

A test should pin the constant values to 0 for start, 1 for top, 2 for end and 3 for bottom. It should check that the default constructor yields the bottom position. It should check that `isHorizontal()` is true only for top and bottom. It should also check that attaching to a FrameLayout or RelativeLayout parent produces the same gravity, rules and MATCH_PARENT dimension for each position as before.